When a camera stream is shown through the embedded media player, the PTZ overlay and keyboard controls do not behave the way they do on the plain canvas view. The overlay is painted in the panel's own coordinates, not on the video area where the mouse is read, so it shows up misplaced or hidden under the video. The PTZ and focus keys also stop working. The video view should show the overlay aligned with the picture, redrawn with each frame, and should respond to the same keys and mouse actions the canvas did.

At present, when the media player component is set up, I swap the video surface's first mouse listener for cameraOverlayRenderer and add it as a motion listener, so mouse input arrives in the surface's coordinates. The panel's paint override, though, hands the panel's own Graphics to paintOverlay. So the overlay is drawn relative to the panel origin, not the surface, and the opaque surface probably paints over it. The keyListener that drove PTZ and focus on the old canvas is never attached to the surface, and the surface may not take focus at all, so keys go nowhere.

I'll fix both paths. In paint I'll take the surface's bounds and pass g.create(x, y, w, h), which translates and clips the overlay to the video rectangle. Since the surface can be absent, the guard now checks mediaPlayerComponent too. I'll make the surface non-opaque, which is why it is cast to JComponent; this assumes the surface really is a JComponent, which I still need to confirm. If the renderer exists, I'll call setParentComponent on it with the surface so it repaints that component with every frame. That setter is probably new on the renderer class, so that class needs the matching change. For input I'll make the surface focusable, add keyListener, and request focus on mouse press so a click on the video routes keys to it, as clicks on the canvas did. I'd rather fix this on the surface than layer another transparent component over it, since the surface already receives the mouse events.

To test: with the player active, the overlay should line up with the video when the panel has borders or an offset layout. After clicking the video, the PTZ and focus keys should act. The paths without a player should still run without a null dereference.